The trash icon on a whitelist row can report the wrong index. It reports the position the row had when it was last bound. After other rows are removed or inserted without a full rebind, the click can act on the wrong entry or an out-of-range one. The click should report the row's current position.

In the bind method of WhiteListAdapter, the trash icon's click listener captures both `info` and the `position` argument. It then passes them to `mWhitelistInfoItemClickListener.onItemSelected`. Rows are reused, so the listener is replaced on each bind. Between binds, though, the stored `position` goes stale whenever the adapter is told about an insert or removal of earlier items and does not rebind this row. The caller then gets an index that no longer matches the row, and removing by that index probably deletes the wrong entry or goes past the end of the list.

The fix is to read `holder.getAdapterPosition()` at click time instead of the captured value. I keep passing the captured `info`, since it still matches this bind. The comment also needs updating. One edge case matters: while a removal is in progress, this can return `RecyclerView.NO_POSITION`. The listener probably needs checking so it can handle that value. A test should remove an earlier item and then click a later row, and check that the reported position is the row's new index.